Geo-replication batch sends to a remote region can hang forever. If the target region accepts the connection but never answers, the SendBatch call blocks indefinitely, so the retry loop never runs and replication to that region stalls without any error. Each call needs a bounded wait so that a silent region produces a failure the existing retry and error handling can act on.

Right now the send path calls ClientCalls.blockingUnaryCall with CallOptions.DEFAULT, which carries no deadline. The retry loop around it, up to MAX_RETRIES with BASE_RETRY_DELAY_MS backoff, only helps when the call actually throws. A peer that keeps the channel open but never replies leaves the thread blocked inside the call for good, so there is no retry and no log line. The same probably goes for whichever executor thread runs the send.

I'll put a deadline on each attempt with CallOptions.DEFAULT.withDeadlineAfter, using a new constant of 30 seconds. That needs the TimeUnit import. Building the options inside the loop gives every retry a fresh deadline rather than one shared budget, which is what I want. A channel-level idle timeout doesn't bound a single stuck unary call, so it is the wrong tool. When the deadline expires gRPC throws a StatusRuntimeException with DEADLINE_EXCEEDED. I still need to check that the existing catch treats that as retryable. A test should stub a server that never responds and assert the call fails with DEADLINE_EXCEEDED and then goes through the retries instead of blocking.